The course grid fragment, like several sibling fragments, is written against opaque single-letter names: it extends a base class called `b_2`, overrides a method `a`, and calls `a(...)`, `b(...)`, `i()` and `j()` on the base class and the pull-to-refresh grid. Nobody reading it can tell which call inflates the layout, which looks up a view, or which one stops the refresh spinner. That makes every change risky.

The fragment should be expressed in the libraries' own readable API. Behaviour must stay the same: lazy view creation, view lookup, and ending the refresh indicator on success, on error and when there is no connection.

Today `CourseListFragment` extends `b_2` from a `com.shizhefei` package and builds its UI inside an override of `a(Bundle)`. That override calls `super.a`, then `a(R.layout.fragment_course_list)`, and then uses `b(R.id...)` to find the `NoDataView` and the `PullToRefreshGridView`. In each network callback it checks `gridView.i()` and, if that is true, calls `gridView.j()`. The callbacks are the success, `requestError` and `noConnectionError` handlers of both loaders. From how they are used, these are probably lazy view creation, content inflation, view lookup, "is refreshing" and "refresh complete". The names give no hint of any of this, and that is the whole problem.

My plan is to move the fragment onto `com.shizhefei.fragment.LazyFragment` and override `onCreateViewLazy(Bundle)` in place of `a`. Inside it I call `setContentView` for the layout and `findViewById` for the two views. On the grid I swap `i()`/`j()` for `isRefreshing()`/`onRefreshComplete()`. These are the names the shizhefei lazy-fragment and handmark pull-to-refresh libraries use for the same operations. I still need to check, against the library versions on the classpath, that `LazyFragment` really offers these protected methods with matching signatures and the same lazy timing as `b_2`. If it doesn't, the fragment either fails to compile or silently stops building its view.

I could instead add thin helper methods or a local base class that wraps the cryptic names. That would leave two vocabularies in the codebase and still depend on `b_2`. Going straight to the libraries' named API removes the indirection, and it matches what I am doing in `SearchBbsFragment`, `SearchCourseFragment` and `SchoolFragment`. In those files the same pattern appears along with a few more names: the base-class inflater field `x` becomes `inflater`, the listener's `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, and an import `f` becomes `PullToRefreshBase`. Other fragments and listeners probably share these names, so I'll search the project for remaining uses of `b_2` and of `.i()`/`.j()` on pull-to-refresh views and convert them in the same pass. Otherwise the build will break once the old base class is no longer used.

I want no behavioural change. The argument reads stay exactly where they are, right after the content view is set. That matters because the existing comment says `userId` and the filter must be non-null, since both are dereferenced later. The refresh guard must keep its conditional shape, so that `onRefreshComplete()` only runs when the grid is actually refreshing. The empty-list handling in the error paths stays untouched: `noDataView` is shown only when `courses.size() == 0`, and items already on screen are kept.

One edge case worth watching is lazy creation itself. If `onCreateViewLazy` fires later than the old `a` did, for example only once the page becomes visible in a pager, then any code that touches `gridView` before that point could hit null. I'll look at whether anything outside this method uses the views early.

A test should confirm that the fragment builds its view when shown with valid arguments, and that the grid and no-data view are found. It should check that the refresh indicator stops after a successful load, after a request error and after a no-connection error, on both the first page and later pages. Finally, it should confirm that an empty result still shows the no-data view while a non-empty list stays intact on error.